On a member's profile, documents attached to that member's posts show up as named entries, but tapping one does nothing. In the main feed the same tap downloads the file and opens it. Profile posts should behave the same way. A tap should save the document and hand it to a viewer app. If the download fails, the user should see the usual "file download failed" message instead of silence. Today a document can only be opened by finding the same post in the feed.

ProfileActivity builds its ProfileAdapter and hands it listeners for "more" and for attached images. It gives the adapter nothing for documents. In the adapter, each document row is tagged with TAG_FEED_DOC_POS and TAG_FEED_DOC_IDX and given the file name as its text, but no click handler is attached, so the tap falls through. The document section of the row also seems not to be made visible when a post has ETC attachments. That needs fixing in the adapter too: set the layout visible and attach the doc listener to each row it inflates. The adapter probably already exposes setAttachDocOnClickListener, since I plan to call it; I need to confirm that.

I'd rather not write new download code in the activity. The feed already has FeedFileDownloader, which downloads a doc by id, name and size and reports back through a Handler. By the convention I'm relying on, 3 carries the saved path in obj and 4 means failure. It also has a static viewDocFile that fires the viewer intent. Reusing both keeps profile and feed behaviour the same. The click listener reads position and index from the view tags. It takes getUserPost() from mItemDataList at that position and passes the attachment's ID, name and size, with the size parsed to a Long. The handler opens the file on 3 and shows alert_filedownload_fail as a long Toast on 4. It ignores any other message code.

The test should log in as Alice and open Bob's profile. It waits for the post with message seq 502 and clicks the first child of content_upload_attech_layout. It then expects an ACTION_VIEW intent whose data path is report.txt under FileUtil.DIR_ATEECH. That checks both the download location and that the viewer was launched.